The job tests repeat two pieces of setup word for word. Cutting the phone's network, which means recording the "network off" step and dropping OkHttp's pooled connections, is copied into every test that checks the "网络不给力" toast. Simulating a rotation, which saves the front activity's state and builds a fresh one of the same class from it, is copied into each test that checks a dialog does not come back after recreation. The copies already sit in both the publishing and the booking tests. Each one has to be kept in step by hand, and each one pulls its own extra imports. These two scenario steps should be written once and used the same way everywhere.

Today PublishJobsTest and BookingJobsTest each inline the same two sequences. The network-off sequence calls step("network off") and then runs evictAll() on every connection pool in OkHttp3Ext.clientMap. The rotation sequence creates a Bundle, asks the instrumentation to save the shown activity's instance state into it, calls Robolectric.buildActivity with that activity's class and original intent and runs setup(state), and finally calls host.settle(). PublishJobsTest contains the rotation sequence twice, for the bubble text dialog and the tag sheet, and BookingJobsTest contains it once, for the registration form. The duplication also means each test file imports Bundle, InstrumentationRegistry, Robolectric and OkHttp3Ext only to support these sequences.

Both tests extend JobTestBase, which already holds the shared scenario vocabulary: step, open, assertOn and the host. That makes it the natural home. I'll add a protected networkOff() that records the step and evicts the pools. I'll also add a generic protected recreate(Activity shown, Class<A> type) that returns the ActivityController<A>, so callers keep a typed handle. They need that handle to inspect the fragment manager and to tear the activity down afterwards with pause().stop().destroy(). I'm leaving teardown with the caller, because each test asserts on the new activity before destroying it. The inline comments ("a rotation…", "the phone's open connections go with its network") can move into the helpers' javadoc.

I am deliberately not deriving the class from shown.getClass(). Passing the type explicitly gives a typed controller without an unchecked cast, and it keeps the call site readable. The settle after setup has to stay inside recreate. Otherwise a dialog the restored fragment manager shows asynchronously could be missed, and the assertNull checks would become meaningless. The step label "network off" must stay the same, since it is part of the recorded scenario.

After the move, PublishJobsTest no longer needs Bundle, InstrumentationRegistry, Robolectric or OkHttp3Ext. It still needs ActivityController for the returned type, and RuntimeEnvironment is probably still used elsewhere in the file. BookingJobsTest loses the same four imports. JobTestBase gains Activity, Bundle, InstrumentationRegistry, OkHttp3Ext, Robolectric and ActivityController. The existing tests act as the check here: the toast assertions and the three "dialog not restored" assertions should pass unchanged, which shows the helpers behave exactly like the inlined code.